After picking a draw for a team in the team listing, the fragment's loaded list of teams is wiped and only the chosen team is left in it. Updating one team's draw should send just that team to the server and leave the displayed team list intact.

When the draw picker returns and selectedTeam is set, the callback reuses the fragment's teams field as the payload for updateDraw. It clears teams, or creates it when it is null, then adds only selectedTeam. That throws away every other loaded team. Whatever later reads teams, probably the adapter or a later selection, then sees a one-item list. The cause is that the loaded data and the request body share one list object.

I'll build a fresh local ArrayList of TeamModel, add selectedTeam to it and pass that to updateDraw. teams is then left exactly as loaded. Clearing and refilling teams after the call would race with the async request, so that's worse. selectedIds gets the same clear-and-reuse treatment, but I'm leaving it alone for now. A test should check that after a draw update, teams keeps its earlier size and contents, and that the request carries only the selected team with action "updated".